The open-order list that desktop clients see has to be reached through two server utility classes: `TicketServerUtilities` hands out the open-order controller, and `ServerUtilities` holds the rest. Callers should get the open-order controller from `ServerUtilities`, so server-side access to it lives in one place.

Right now `ResourceDataReloaderForOOC` imports `srv.TicketServerUtilities`. When a group event arrives for a group whose type is `HDUsersAndGroups.RESOURCE`, it calls `TicketServerUtilities.getOpenOrderController().init()`. Several other callers use the same accessor: `TicketEventToTicketChangeListener`, `MetaController`, `HelpDeskUserManager` and `ItilLinkManagerImpl`. `ServerUtilities` is being reworked in the same effort. It gets a `DRIVER_LOG` config value that updates the log level of a cached `jjserver`, and it drops `TRIGGERS`. Having the controller accessor there too seems the natural home.

In this file the work is a rename only. I switch the import to `srv.ServerUtilities` and call `ServerUtilities.getOpenOrderController().init()`. The null check and the resource-type condition stay exactly as they are. The accessor has to exist on `ServerUtilities` before these callers compile. I still need to check that it returns the same controller instance, so that `init()` and the `realizeAllChanges` calls elsewhere act on one shared list. After that, a search for remaining `TicketServerUtilities` references is needed. A test should confirm that a resource-group change still reinitialises the controller, and that an event for a null group or a non-resource group does not.